In the personal info screen, the field that holds the successful result of the customer-update mutation is named `graphResponse1`. That name says nothing about what the field holds, and it reads like an accidental duplicate of `graphResponse`, which holds query results. Please give the mutation response a name that marks it as the mutation counterpart, so the update-handling code is easier to read and maintain. Behaviour must not change.

The fragment keeps two success holders. `graphResponse` is typed on `Storefront.QueryRoot` and pairs with `queryR`. `graphResponse1` is typed on `Storefront.Mutation` and pairs with `queryM`. The numeric suffix hides that pairing. Inside the `mutateGraph(queryM)` callback, the code assigns the cast result to `graphResponse1`, checks `getHasErrors()`, reads the first of `getCustomerUpdate().getUserErrors()` or a success message, and otherwise shows `getFormattedErrorMessage()`. I rename the field to `graphResponseM` so it matches the existing `queryM` convention. A wholly new naming scheme would leave `queryR`/`queryM` inconsistent, which is why I stop at the rename.

The field is private, so every use should be inside this class. The declaration and the references in the customer update callback are the ones I know about. I still need to search the rest of the file for any other `graphResponse1` reference before compiling. The cast, the user-error handling and the message text all stay exactly as they are. No test should need new assertions. An existing check that a profile update shows "Profile update successfully", or the first user error, should still pass unchanged. A successful build is the main confirmation that nothing was missed.